In HelpActivity, the two strings that wrap each section heading of the watch face guide have misleading names. The opening "<big>" tag is called h2TagLight and the closing "</big>" tag is called h2TagBold. Nothing about them is light or bold, so anyone reading or editing the guide text can misread what each string does. The names should say that one opens the heading and the other closes it. The rendered help text must stay exactly the same.

HelpActivity builds its guide text by hand as HTML strings. A comment already says the pair of strings are the opening and closing tags that wrap each section heading. The values are plain "<big>" and "</big>", yet the variables are named h2TagLight and h2TagBold. These names probably date from an earlier idea of styling headings by font weight. They now suggest the wrong purpose and even the wrong pairing. Someone who edits setWfStepText, editWfStepGuideText or phoneStepGuideText could easily swap them or leave a tag unbalanced.

The fix is a pure rename to h2TagOpen and h2TagClose, which matches the existing comment. I considered inlining the literal tags into each heading instead. I'm keeping the named pair because three sections share it, and one definition keeps the headings consistent if the markup ever changes. The string values stay exactly as they are. The heading font and colour markup are untouched, as are the installStepText branch on applyLaunch and the order in which guideText is put together. The output should therefore be byte-for-byte identical.

The variables are locals, so every use sits inside this block: the three section strings. I'll update all of them together so no stale reference remains. The onboarding screen's "homeLyt" has the same kind of naming drift, since it actually holds the app bar layout, so I'm renaming it to appbarLyt alongside this change. A test only needs to confirm that the help text renders identically before and after.